In the FrameEFA window setup, the two logo images are copied into extra local variables (immagine_logoBielle, immagine_logoEFA) that serve no purpose before being wrapped in labels. I want this cleaned up so the code is easier to read, with the window looking and behaving exactly as it does now.

Right now the constructor loads imgLogoBlEFA and imgLogoEFA through Toolkit when the resource URL is found. It then assigns them to immagine_logoBielle and immagine_logoEFA and uses only those aliases to build labelLogoBielle and labelLogoEFA. The aliases are plain reference copies taken right after loading, so they add nothing. I can pass the original fields straight to the ImageIcon constructors and drop the two locals. That is simpler than renaming the aliases or moving the loading code, and behaviour stays identical.

One edge case matters. If a URL lookup returns null, the image reference stays unset, and the ImageIcon constructor is then called with it. That happens in exactly the same way before and after this cleanup, so I am not changing it here. Nothing else uses the aliases, so no other code in the file needs to change. A check only needs to confirm that the frame still builds and shows both logos, centred in pannelloVerticale with the 30-pixel vertical strut between them.